The details pages (new tracks, singer detail, top list, mixed flow) and the player data provider subscribe to content requests, track them, and register with the event bus through short, cryptic method names. Nobody reading this code can tell what a call does without looking inside the library. These calls should use the libraries' ordinary, descriptive method names, with unchanged behaviour: each request still delivers its result to the same callback and is still released when its page goes away. That makes the code readable and maintainable.

In this class each of the three requests (the tab list, the paged new-track detail and the VIP song-info batch) is built from a FlowMusicContent call. A FlowConsumer is attached with `.U(...)`, and the returned Disposable is stored in `disposables` through `.b(...)` after a null check. The meaning of `U` and `b` is unclear from the names. The consumers' onSuccess bodies do the real work, so the only thing I want to alter is how the request is started and recorded. I'll use `subscribe` and `add`. The null guard and the callback bodies stay as they are, so dispatch and lifecycle should stay identical.

I could hide the subscribe-and-add pair behind a small helper in DetailsMusicBaseInterface, since every subclass repeats it. But that changes structure in many places at once. A direct one-to-one rename keeps each call site easy to check against its current behaviour. The same substitution is needed in SingerDetailInterface, TopListInterface, the base class's VIP refresh, DetailsMixedFlowInterface and QQMusicPlayerJsDataProvider. There, `disposables.d()` becomes `clear()` and the event bus calls become `getDefault().register/unregister`. The risk is picking the wrong counterpart. Mapping `d` to `dispose()` would leave the container permanently dead, and I believe `clear()` is the matching behaviour for `d`, so that needs a careful look. I also need to confirm that FlowConsumer resolves to the intended `subscribe` overload.

Compilation catches a missing method. A test should also pin down behaviour: a tab or detail request still reaches onSuccess and updates state, a pending request is disposed when the page is destroyed, and the player provider receives bus events only between register and unregister.